When a full match-list request for a day fails and nothing is cached for that day, the subscribed match-list callbacks are never told. Screens waiting on that day hang without data or an error. Subscribers should always hear about a failure, with an empty list if nothing is cached. Also, a partial update arriving after polling has been stopped should not restart polling.

Right now triggerFullCallbacks looks up the cached match list for the day and returns false whenever matches is null, even when an SRException was passed in. So a failed full update with nothing cached never reaches fullUpdateReceived, and subscribers are left waiting with no signal. I want the early return to happen only when both matches and exception are null. When an exception comes without a list, each callback gets a fresh empty ArrayList<SRMatch> along with the exception, so implementers never get null for the list. The first choice that suggests itself is to pass null. I'm avoiding it because callbacks probably iterate the list without checking for null. I'll update the Javadoc to describe the new return contract. Callers that treat false as "not delivered yet" should still behave correctly, since false now means only "subscribers, no data and no error". That's worth a quick look at the call sites.

The second problem is in the partial-update path. When the dob gap is at least FULL_FEED_TIMEOUT, the code calls stopPolling and then, probably, startPolling. If polling was already stopped, this silently turns it back on. Adding an mPolling check to the condition stops that.

Tests should cover three things. A failed full request with no cache must call every subscriber with an empty list and the exception. A day with no data and no exception must still return false. A stale partial update while polling is off must leave polling off.